The payment order update message types its driver and vehicle fields as OrderInfo, which describes who serves an order. For a payment order these fields carry money: the amount, and the part taken off it. Clients decoding OrderUpdate therefore get the wrong shape. The fields should hold money values, on the wire and in the snapshot copy, so amounts can be read directly.

Today OrderUpdate declares driver and vehicle as OrderInfo. In field 4 and field 5 the reader casts readMessage results to OrderInfo. When instantPropagation is set, the writer passes OrderInfo.class as the type hint. The class comment says the message gives "who serves it." For payment orders that is wrong. Driver is the amount and vehicle is the part taken off it, and both are money. The cast means an incoming ApiMoney payload would fail. The type hint means senders announce the wrong class. So the type itself is the cause. The field numbers and the null checks can stay as they are.

I could add new ApiMoney fields under fresh tags and leave the OrderInfo ones alone. That would keep two meanings in one message for no gain. Instead I'll retype the fields to ApiMoney in the declarations, the read cases, and the write type hints, and rewrite the doc comment to match. OrderSnapshot copies driver and vehicle, so its field types and the import have to change too. Other users of these fields probably also need a look. Tests should round-trip an OrderUpdate with ApiMoney driver and vehicle, with instantPropagation both on and off. They should also check that a null driver or vehicle is still omitted.